Installing a zipped Excel sub-package does not bring back the attachments of the imported rows. The temporary attachment addresses recorded at upload time are lost once the Excel import finishes. The rows should end up with their attachment fields filled again, pointing at the stored files.

Right now the handler reads the upload result and then reassigns installResult to whatever StdImportHelper.batchExecuteExcelImport returns. The param map that came out of the upload step, including the attTemUrl temporary attachment addresses, is replaced along with it. The zip branch runs afterwards and walks the extracted directory's attachment files. Whatever later restores attachments from the result's param probably finds no addresses and does nothing. So I capture installResult.getParam() before the import call. After the null/failure early return, I merge it into the new result's param with putAll. I merge rather than pass the upload param into the import helper because that would touch a shared helper's signature. Upload keys overwrite same-named import keys, which seems acceptable, but it still needs a look. I assume the import result's param map is non-null and mutable.

Two further fixes are needed in AttachAndPictureTransHelper. When both attachments and pictures exist, idList is currently overwritten by the picture ids, so the ids collected for attachments are lost. It should add the picture ids to the existing set instead. A row with attachments but no picture gives a null pictureMap and should be skipped. The test should install a zipped Excel sub-package into an attachment bill matched on number. It should then check that each row's files field holds exactly one attachment and that the stored content matches the original.